The text alpha wrapper is written against an interface with the opaque name `aaa` and a method called `a`. That makes it hard to read and to implement alongside other visual transformations. It should be written against a clearly named visual transformation contract with a descriptive transform method, and keep its current behaviour.

TextAlphaAdjuster holds a delegate transformation. It calls the delegate on the source AnnotatedText, then dims the span colours of the resulting TransformedText and lets text and paragraph styles pass through. Today the delegate and the implemented interface are typed as `aaa`, and the entry point is `a`. Those names say nothing about the contract, so anyone who wraps or composes transformations has to guess what the interface means. I am renaming the interface to VisualTransformation and its method to transform. I change the class's implements clause, the delegate field, the constructor parameter, the override, and the delegate call together. The dimming logic stays as it is.

The interface declaration itself has to change, and so does every other implementor and caller of `a` on it. Those probably live in other files and still need a look. Names like ct2 and text.c are unclear too, but they are outside this rename. The tests should show that wrapping a delegate still returns the delegate's text with span colours dimmed and other styles unchanged. They should also show that the class compiles against the renamed interface.